When a caller disposes of one of the notification API calls, the HTTP work behind it keeps going. This affects the push-status query, the push acknowledgement and the push-enable call. A screen that goes away, or a caller that drops its subscription, cannot cancel the request. The response then still arrives and is parsed, and for status requests it is still saved to preferences. Disposing the outer observable or completable should cancel the inner request and stop all further processing. This keeps lifecycle handling predictable and stops stale work after the caller has left.

Each method in NotificationMobileApiImpl builds an outer Observable or Completable through an emitter. Inside it, the method subscribes to executeObservable or executeResponseObservable and forwards onError and onComplete, plus onNext in the status flows, to the emitter. The Disposable from that inner subscribe call is thrown away. So when the downstream subscriber disposes, the emitter is marked disposed but nothing reaches the inner chain. The request goes on, pushStatusParser and pushStatusSaver still run, and the status still lands in preferences. The emitter probably drops the late onNext, but the work and the side effect happen anyway.

The smallest fix is to hand the inner subscription to the emitter with emitter.setDisposable, so disposing the outer stream disposes the inner one. I prefer this to rewriting each method as a plain operator chain that returns executeObservable(...).map(...) directly. That rewrite would change how the try/catch around request creation reports errors, and it would touch more code than the cancellation needs. The comment about the order of saving before conversion still holds, because the chain itself stays the same. All four call sites get the same treatment: the two push-status flows, the ack and the "HUAWEI" enable. The error path for a Throwable thrown while building the request is unchanged.

One edge case: if the inner source completes synchronously, setDisposable runs after completion, which is harmless. A test should subscribe, dispose before the mocked request emits, and check two things. The inner source must see the disposal. For the status flows, pushStatusSaver must never be called. A second test should confirm normal emission and completion still pass through.